The first parameter of ActionHandler.handle is named _path in the interface and in every handler, even though it is a JSONObject and never a path. The module handler in particular reads "module", "type", "data" and "title" from it, and the other handlers read nested "action" data. The misleading name makes the handlers harder to read and invites the mistaken idea that a file or URL path is expected. Please give the parameter a name that says it is the JSON being acted on, and use that name consistently across the interface and all implementations, with no change in behaviour.

Today ModuleActionHandler.handle takes a JSONObject called _path. If it has a "module" key, it replaces it with ModuleLookup.getModule of that id. A "link" type opens data.url through an ACTION_VIEW intent. Anything else goes through ModuleFactory to build a fragment, checking "module" once more, and then reads "title" for the trackers. Nothing in it treats the object as a path, so the name misleads. The same goes for the toast, modal, map directions and video handlers, which all pull values out of _path.getJSONObject("action").

I will rename the parameter to _json in the ActionHandler interface and in each implementation together. Java does not force parameter names to match the interface, but leaving them mixed would be confusing. A more specific name such as _action does not fit, because in ModuleActionHandler the object is sometimes a module definition, which replaces the parameter after the lookup. Every use must be renamed, including that reassignment, the second "module" check, the createFragment calls and the optString("title", "NoTitle") read. If one read is missed, the code will not compile, so no reference can be left behind quietly.

Behaviour must stay exactly the same. That includes the double "module" check, the "Non valid module" toast and the exception handling. I am not fixing anything here. Callers pass arguments by position, so they are probably untouched, but I should still search for any Javadoc or comments that mention _path. No new test is needed. A compile check and a quick run of a module, a link and a toast action should confirm nothing moved.